The UI helper methods this praxis teacher screen calls (title, back button, response-error display) are being renamed to clearer, more specific names across the app. This fragment still uses the old names, so it must follow or it stops building, with no change in behaviour.

When a response fails, this fragment calls UIAction.handleResponseError, then hides the list and shows the empty view. In initViews it sets the back image with setLeftButton and the title from a string resource with setTitle. The helpers are being renamed to names that say what they actually take and do: setLeftImageButton, setTitleRes and showResponseMessage. The same renaming is happening in other fragments such as AddCourseColumnFragment, DeployProcessFragment and OrderDetailFragment, so the old names are probably going away. I could keep deprecated aliases in UIAction, but that leaves two names for one thing. Moving every caller keeps the codebase consistent.

Only the method names change here. The arguments stay the same (this, activity, response, 0, and the view, drawable and listener), and nothing else in the failure path or the view setup changes. Any other UIAction calls in this fragment probably still need a look. A test or check should confirm that the project compiles, that the screen still shows its title and back button, and that a failed response still shows its message and then falls back to the empty view.